The generated greenDAO classes, starting with the DAO for the AUDIO_GENRE table, refer to the library through opaque short names under `org.a.a` (`a_2`, `c_2`, `e_2`, `f_2`, and single-letter methods such as `a`, `b`, `c`). This does not line up with greenDAO's public API, so the classes are hard to read, hard to review and awkward to build against the published library. Every DAO should use greenDAO's real type and method names. Table layout, binding and query behaviour must stay exactly as they are today.

The audio genre DAO extends an abstract base named `a_2` and declares its columns as `org.a.a.f_2`. It takes a config of type `org.a.a.d.a_2` and creates its table and index through `db.a(...)` on an `org.a.a.b.a_2`. It binds values through `stmt.a(...)` and `stmt.d()` on a `c_2`. Its per-common lookup is built from an `f_2` builder and an `e_2` query. Reading each call shows what it does: the DAO base, property descriptor, DaoConfig, Database, DatabaseStatement, QueryBuilder and Query, with `execSQL`, `clearBindings`, `bindLong` / `bindString`, `where` / `eq` / `build` and `forCurrentThread` / `setParameter` / `list`. None of that is visible in the names, so I am renaming to greenDAO's own types and methods.

One naming detail matters. `f_2` means two different things: `org.a.a.f_2` is the property class, and `org.a.a.e.f_2` is the query builder. That clash is probably why the Properties fields spell out the full package. Once these become `Property` and `QueryBuilder`, both can be plain imports and the fully qualified names go away.

Another option is a thin wrapper layer that keeps the short names and forwards to the library. That would add indirection and keep the code unreadable. I prefer mapping straight onto the library API.

The risky part is the overloaded `a` on the statement. Java picks the overload from the argument's static type, so each rename has to keep the type the call resolved to:
- `getId()` and the `Long` `commonId` go to `bindLong`.
- `getPosition()` is an int that already widened to long, so it also goes to `bindLong`.
- The nullable `usualName` goes to `bindString`.

The null checks stay as they are, so a null name or common id still leaves the slot unbound after `clearBindings`. The bind indices 1–4 stay the same.

`createTable` keeps sharing the `constraint` prefix between the table and the COMMON_ID index. `dropTable` keeps its IF EXISTS switch. The cached common query is still built once inside `synchronized (this)`, with the condition `eq(null)`, and each call still does the following:
- takes a per-thread copy with `forCurrentThread`;
- sets parameter 0 to `commonId`;
- lists the results.

Behaviour should not shift at all.

The same renaming has to go through the other DAOs: travel class, simple category, PDF flag, and the ones not listed here. Simple category also needs `org.a.a.d.d_2` mapped to `SqlUtils`. The parts of this file between the bind method and the query method also use the library: key reading, `attachEntity`, `updateKeyAfterInsert` and `readEntity`. They probably call the same short names and need a look too. So do `DaoSession` and `DaoMaster`, which hand out the configs and the database. I am leaving the `SQLiteStatement` import alone for now and will check whether anything still uses it.

A test should run against an in-memory database and check these points:
- `createTable` with `ifNotExists` true can run twice without error, which also covers the index.
- `dropTable` with `ifExists` true removes the table.
- An inserted genre with a null usual name reads back with a null name and the same position and id.
- `_queryCommon_AudioGenres` returns only the rows with the given common id, and still works when called from two threads in turn.